In the recommended wallets list, rows get recycled. Toggling or restoring a row's "link wallet" switch can fire the listener left over from whatever row the view showed before. A linked row can also show its balance hidden when the view comes from an unlinked row. Each row should show only its own state and react only to its own item.

The bind method sets `linkWallet.isChecked = item.isLinked` and only later attaches this item's change listener. The existing comment claims this keeps restoring the state from calling `attachBalanceListener`. That holds for the current item, but a recycled holder still carries the listener from its previous item. Setting `isChecked` therefore fires the old listener with the new value and acts on the wrong wallet. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the new one as before. I'd rather do this than guard inside the listener with a flag, because clearing the listener is the usual recycle-safe pattern, and I'll rewrite the comment to match.

The linked branch hides `description` and fills `amountText`, but it never makes `balance` visible. The unlinked branch probably hides it, so a recycled view would keep it hidden. I set `balance.isVisible = true` explicitly in the linked branch. A test should bind a holder to a linked item after it held an unlinked one, then check that no listener from the earlier item fires and that the balance shows.